The keep-alive service drives its periodic work through a reactive stream, but it is written against classes and methods with unclear, meaningless names (b0_2, c_2, a_2, x(), e(), U1, F5). Nobody can read, maintain or upgrade this code. It should use the standard RxJava API directly so the service's behaviour stays the same but can be understood and kept working with the library.

Right now KeepAliveService stores its running stream in a static workSubscription of type c_2. It stops it with x() and checks e() to decide whether it is running. In the start path it builds a stream with b0_2.i3(3L, TimeUnit.SECONDS). It attaches an a_2 callback through U1 that calls AbsWorkService.cancelScheduledWork(), then starts it with F5(). From how they are used, these map to a 3-second Observable.interval, a doOnDispose Action, a no-arg subscribe, and Disposable.dispose/isDisposed. I'll rewrite against io.reactivex types. I'm not adding a wrapper or keeping the unclear aliases. The lifecycle semantics have to stay identical: stopKeepAlive sets stopRequested, disposes if non-null, then cancels scheduled work. isRunning still means non-null and not disposed.

One thing to confirm is that doOnDispose fires on an explicit dispose. That means cancelScheduledWork runs twice on stop, which is the same as today. The build also needs RxJava 2 on the classpath. Other files that reference the unclear aliases probably need the same treatment, so I should search for them. A test should start the service and check that isRunning is true. It should then call stopKeepAlive and check that the subscription is disposed and that the dispose callback ran.